Several pieces of the share and coupon screens have nothing behind them yet. The reward coupon card, the coupon with its close button, the tappable coupon card, the labelled selection rows and the coupon detail lines have no implementation to call, so those screens cannot show their content. Each piece should draw the coupon or item it is given and, where it offers a tap, run the matching handler. A row past the end of the details, or a missing label, should degrade quietly instead of failing.

CommonUtils currently has only small helpers such as the close-with-suppression routine. It has no entry points for the compose lambdas numbered 2, 3, 4, 8 and 15 under ShareComposeLambda. Those lambdas expect static Java methods with particular parameter orders that carry a composer and a changed int. The drawing itself belongs in Kotlin composables, so I am putting the coupon card, the coupon-with-close and the notice card in one file (CouponCardsKt) and the labelled rows, the detail line and the icon label in another (CouponRowsKt). CommonUtils then only forwards to them, the same way UiUtils and MapOverlayComposables already forward to their Kotlin counterparts.

The Java signatures must match what each lambda hands over, so several parameters go unused. showRewardCard ignores LayoutInfo and passes a no-op click. showCloseButton ignores the PromoViewModel. DetailItem ignores StringResources and ConnectedState. LayoutInfo and ConnectedState are empty classes that nothing reads. CouponCard passes the NearbyActionHandler straight in as the click callback, which probably relies on it being a Function0; that still needs a check. I pass 0 for changed everywhere, as the neighbouring bridges do.

For edge cases, CouponDetailLine uses getOrNull over the seven detail fields, so an index beyond them shows an empty line. LabelledItems falls back to the item's own text when a label is missing. A test should pin down the index-to-field order of the detail lines, the empty result for an out-of-range index, the label fallback, that the close button invokes onClose, and that tapping a labelled row hands that row's item to onSelect.